When a user leaves the live train status screen while a status fetch is still in progress, that fetch keeps running and later tries to deliver its result to a screen that no longer exists. A fetch still in flight when the screen closes should be abandoned, so its result never reaches a destroyed screen.

Right now the click handler starts a fresh `new SpotDataTask().execute()` each time, because an AsyncTask can run only once, but no reference to it is kept. So `onDestroy` has nothing to stop: it only calls `adView.c()` and `super.onDestroy()`, and a running task carries on and later hands its result to a dead activity. I'll store the most recent task in a `spotTask` field and call `cancel(true)` on it in `onDestroy`, guarded by a null check, since the user may never have started a fetch. Holding a single field is enough. Each click replaces it, and probably only the latest task is still live.

One caveat: cancelling stops the result from being delivered through `onPostExecute`, but stops the background work early only if the task is written for it. I still need to check whether `SpotDataTask` does work in `onCancelled` or reads `isCancelled()` while it runs. A test should destroy the activity mid-fetch, confirm the task is cancelled, and confirm no UI update follows.